The account test suite checks only the happy paths for deleting addresses and closing the account. Two things customers depend on go untested. Trying to delete the preferred (default) address should show a warning with no confirm action, and the address should remain. Entering a wrong password on the account-deletion screen should show an error, leave the customer on that screen and keep them logged in. Tests should pin both behaviours. Also, the shared row-lookup helper currently asserts that every row is the "York" address, which breaks any test that looks at a different row.

Today `row(position)` waits for the recycler to lay out a view holder at that position. It then takes its itemView and also asserts that `address_preview_label` contains "York" before returning. That assertion belongs to `editAddressUpdatesIt`, which edits row 1 and expects the city field to read "York". Because it lives in the helper, any other test that calls `row(0)` to reach the home address would fail on that check before doing anything. So I am moving the assertion out. The helper will just return the itemView, and the edit test will fetch row 1, assert the York label itself, then click the edit button. That keeps the edit test's coverage the same and makes the helper general.

For the preferred address, I am adding a test that clicks `address_delete_button` on row 0. It waits until the latest shadow dialog is a showing `AlertDialog`, then checks three things. The message text should equal `R.string.default_address_being_deleted_warning`. The positive button should be `View.GONE`. `address("home")` should still be non-null. I am assuming row 0 is the home/default address in the fixture, which matches the existing delete test expecting "work" to go away and one item to remain. I still need to confirm that fixture ordering before relying on it. Checking button visibility rather than clicking it states the requirement directly: there is no way to confirm the deletion.

For account deletion, `deletingTheAccountEndsTheSession` has a long navigation preamble. It clicks `summaryTotalText`, opens `DetailsFragment`, taps the close-account link, lands on `DeleteAccountFragment`, taps the detail link, and waits for the cta label to become the delete button text. A second test needs exactly the same path, so I will pull it into a private `openAccountDeletion()` helper rather than copy it. Both tests then diverge only in the typed password and what they assert.

The wrong-password test types "notmine123", clicks the cta, and waits for a showing dialog. It then asserts that the current fragment is still `DeleteAccountFragment` and that `AppPrefs` still reports logged in. One edge case is that `ShadowDialog.getLatestDialog()` could still hold a dialog from an earlier step. That would let the wait pass too early. I should check whether the deletion flow shows any dialog before the error, and probably whether Robolectric resets shadow state between tests. I am not asserting the exact error text, because that depends on the fake backend response, which I have not checked.

No production code needs changing for this. Everything is in the test class. The tests should pin down four things: the default-address warning message, the missing confirm button, that the home address survives, and that a bad password neither ends the session nor navigates away.